SemWrapper's pass-throughs depend on Samsung-only platform members (SEM_FIRST_SDK_INT, semGetCurrentUser, semGetMyUserId, semGetPath). These exist only on Samsung builds, which ties the code to that vendor's framework. The wrapper should return the same values using standard AOSP framework calls, so it works on non-Samsung Android builds.

SemWrapper is a thin layer where each static method forwards to one platform call. Four of them go through Samsung "sem" APIs: the first SDK int from Build.VERSION.SEM_FIRST_SDK_INT, the current user from ActivityManager.semGetCurrentUser, our own user id from UserHandle.semGetMyUserId, and a volume's path from StorageVolume.semGetPath. Each has a plain framework counterpart: Build.VERSION.DEVICE_INITIAL_SDK_INT, ActivityManager.getCurrentUser, UserHandle.myUserId and StorageVolume.getPath. I'm swapping these in one to one and keeping the method names and signatures, so callers don't change. I'm not reworking the wrapper or changing callers, because the wrapper exists to keep platform calls in one place.

Some of these are hidden or system APIs, so the build probably needs access to them, and that still needs checking. DEVICE_INITIAL_SDK_INT is fairly new, so I need to confirm it is on the target API level. The other wrapper methods, such as isNonShipBuild, and other files probably use sem APIs too and need the same review. A test should check that each method returns the same value the old Samsung call gave on a Samsung device.